The home screen's ad handling calls the ads library through single-letter methods: `a()`, `b()`, `c()` on the interstitials, listeners and request builders. Their meaning is unclear, and they probably do not match the ads SDK the project builds against. The risk is concrete. If the close callback is not the one the SDK actually invokes, tapping Start while an ad is loaded shows the ad and then never opens the game screen. The instructions ad would also never reload. The ad calls should use the SDK's real API names, consistently across the app and its tests.

In `home.onCreate`, the banner's `AdRequest` is built with `Builder().a()`. Each interstitial gets an `AdListener` subclass whose only method is `c()`. The start button's handler checks `startInterstitialAd.a()`, calls `b()` and returns early. The "Got it!" dialog button does the same with `instructionsInterstitialAd`. `loadStartAd` and `loadInstructionsAd` build requests with `.b(deviceId).a()`. The comments make clear what each name is meant to be: a loaded check, a show call and a close callback. But nothing ties `c()` to the SDK's real close event. If `AdListener` has no method by that name to override, `c()` is just an unused extra method.

That is the failure I care about most. The start button deliberately skips `startActivity` whenever it takes the ad path, and the comments say the launch is left to the start ad's listener. If the listener's method never fires, the user sees the ad, dismisses it, and stays on the home screen. The next ad is also never requested, because `loadStartAd` only runs from that same method. The instructions ad has the same reload gap, though no navigation depends on it. So the fix is to spell everything with the SDK's names: `build()`, `addTestDevice(...)`, `isLoaded()`, `show()` and an `onAdClosed()` override. I could instead launch `MainActivity` right after `show()` in the click handler. That would hide the symptom, but it would change the flow the comments describe and put the game screen behind the ad. Keeping the launch in `onAdClosed` preserves the intended order.

The behaviour must otherwise stay identical. When no ad is loaded, the start button still launches `MainActivity` directly. The instructions button still only shows its ad when loaded, and the dialog needs no other action. The test-device string passed to the builder stays as it is. I also update the comment above the start button so it refers to `isLoaded()` and `show()` instead of the letters.

Other code uses the same pattern. `MainActivity` has `loadInterstitialAd`, `onBackPressed`, the home/up menu item and a listener whose close method calls `loadInterstitialAd` and `finish()`. It needs the same renames, or back/up could show an ad and then never finish. The test helper `WatchedAd` subclasses `InterstitialAd` and overrides `a()` and `b()` to record `shown`. It has to override `isLoaded()` and `show()` instead, or the tests stop intercepting anything. `HomeTest` and `MainActivityTest` assert through `.a()` and must switch to `isLoaded()`. I should still grep for any remaining single-letter ad calls elsewhere.

The tests should pin down the user-visible sequence. Clicking Start with a loaded ad marks it shown, and after close the next started activity is `MainActivity`. A new start ad is then requested. Clicking "Got it!" shows the instructions ad, requests a fresh one and dismisses the dialog. In `MainActivity`, back with a loaded ad shows it and leaves the activity finishing with a new ad requested, and the home menu item behaves the same way.